When the tab screen is opened from a link or a push, the tab presenter has no place to hold what was asked for: which tab to open (home, back, custom or nine), the session, the deal, and the push event the screen came from. The screen also cannot tell whether the bottom tabs have loaded yet. The presenter should carry this request state and report when tabs are ready. Also, the subscription for the tab request must be tracked with the presenter's other disposables.

The presenter's tab request subscribes an observer whose onNext treats only `response.isSuccess()` as good. In that case it calls `view.processNext()` and builds the tab list when tabs are present; otherwise it shows a data error. The observer is then registered through `disposables.b(ob)`. That name is unclear, so I will register it with `add` to make sure it is released along with everything else the presenter holds. For the deep-link and push case, I will keep the target page, session id, deal id and push event on the presenter, with plain getters and setters, so the opening code can set them before the tabs are built and the tab-building code can read them back. `getPushId` returns the push event, because that event is what gets passed to the home tab as its push id. The defaults are page 1 (home), an empty deal id, session 0 and a null push event.

I need a separate loaded flag. `loadFailed` probably starts out false, and if so it cannot tell "not loaded yet" apart from "loaded". I will set the flag as soon as a successful response arrives, before `processNext`, and also when the tab list is empty. A failed response leaves it false. The activity and the link and push handlers elsewhere still need to be wired up to set and read these values. Tests should check that the loaded flag is false before any response, true after a success even with no tabs, and still false after a failure. They should also check the defaults, and that the push id matches the event that was set.